In the ultra energy-efficient scene, turning on the city setting (and relying on the description setting) does not reliably put the city name and weather description on the wallpaper next to the temperature. Those choices should be honoured, so the energy-saving scene shows the forecast's temperature, description and city.

ModelState has two flags documented as "City name shown" and "Weather description shown": closed and animated. It also has isReady and isAnimated. I suspect the settings side and the scene side disagree about which flag carries saved_city and saved_description. If one side writes one field and the other reads a different one, the city and description layers never get picked. That still needs a check in the settings loader and in HorizonScene2. Keeping both pairs and syncing them would leave the same trap in place. So I am dropping closed and animated and making isReady and isAnimated the single place for these settings, with doc comments naming the saved keys. The compiler will then flag every remaining use of the removed fields, and each one has to move to the right field. I also need to make sure isReady is not used elsewhere with a different "ready" meaning, because that would now clash.

The test should run the energy-saving mode with saved_city on and a stored forecast, hide and show the wallpaper, and then check three things. The scene's drawables must include textLayer2, textLayer4 and textLayer6. The temperature label must match a degree pattern. The description must be non-empty, and the city must read "N49 E2".